The preference writers in PrefsManager carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2), which makes call sites confusing next to the plain getters. Callers should use plainly named writers, and the splash start-up tests should keep passing against them.

PrefsManager exposes readers such as getLong alongside writers named putString2, putInt2, putBoolean2 and putLong2. Each writer does a null check on prefs and then a synchronous commit. The suffix is unclear and adds nothing, so I am renaming them to putString, putInt, putBoolean and putLong and keeping the bodies as they are. There is no overload clash, because these names only collide with the SharedPreferences.Editor methods, which are called on the editor and not on the manager. In SplashActivity, the consent click and the database-copy task call putBoolean2 and need updating. While editing the task I am also renaming b1 and b2 to shayariDbCreated and quoteDbCreated, since the comment about storing false results reads better that way.

This test class seeds "ads_consent", "db_created_1" and "db_created_2_1" through putBoolean2 in laterStartSkipsConsentAndCopy and splashClosedBeforeTheDelayOpensNothing, so it has to move to putBoolean or it won't compile. The assertions stay the same. They should still show that a later start skips consent and copy, and that backing out before the delay opens nothing. Other callers of the old names elsewhere in the project probably exist and still need a search.